When the square loader runs alongside other threads, it can read and rewrite the mouse square bounds (start/end X and Y) of the current graph while another thread is using them. This leaves the bounds inconsistent and the loaded region wrong. The check-and-update of these bounds should happen as one consistent step.

In SquareLoaderSP's run loop I clamp endx and endy to maxSquaresX-1 and maxSquaresY-1. I then compare startx, starty and the rest against currGraph.squaresMouse's stored startX, startY, endX and endY to set must_process, and later write the new values back into squaresMouse.endX, endY and the others. None of this is guarded. Since this class is a Runnable, another thread can probably read or change squaresMouse in the middle. It could then see a half-updated rectangle, or the comparison could race with a write and the loader would skip or repeat work.

I'll wrap the block from the must_process comparison through the field updates in synchronized(currGraph.squaresMouse). That makes the read-compare-write atomic with respect to anything else that locks the same object. I'd rather lock on squaresMouse than on the loader itself, because the data is shared through that object. I keep state.updateDisplayGraph() outside the lock so display work never runs while holding it. Other code that touches these fields still needs a look to confirm it locks the same monitor, or the guard has no effect.